The `SavedLocation` model is moving to a new set of field names. The place identifier, the display name, the user alias, the state or country, and the current-location marker are each getting a new name. The current-location task still reads and writes the old names, both when it builds the location from a geocoded address and when it falls back to the stored row. It needs to follow the new names so the project builds against the updated model. Behaviour must not change: same "0" marker, same fallbacks, same database columns and values.

This task builds a `SavedLocation` for the device position in two ways. With a geocoded `Address`, it sets `placeId` to "0" and `name` to the locality, or "Not Available" if there is none. It copies latitude and longitude as strings and sets `currentPosition` to 1. It fills `state` from the admin area, then the country name, then "Not Available". Finally it queues the previous location first when either its name or its state differs. Without an address, it reads the stored row into the same fields. An alias stored as the text "null" is skipped, and notifications are enabled only when the stored value is 1.

The model's fields now map as follows. `placeId` becomes `name`. `name` becomes `address`. `alias` becomes `customName`. `state` becomes `region`. `currentPosition` becomes `radius`. Calling the current-location marker `radius` is unclear to me, but it still holds the same int, so I keep using it as a plain value and change no logic around it. The database helper, the hourly loader and the hourly refresh listener are being moved to the same names. Any other reader of these fields probably needs the same pass, and I still need to check the adapters and activities.

The main risk is the swap between `placeId` and `name`, because the old `name` field becomes `address` while the old `placeId` takes over `name`. So the "0" marker must go to `name`, and the locality must go to `address`. The equality check that decides whether to queue the previous location must compare `address` and `region`, not the new `name`, which would always be "0" for both rows. The column names in the cursor reads stay `placeId`, `name`, `alias`, `state` and `current_position`. Only the Java targets change, so stored data and the lookup keyed on "0" are untouched. The comments that talk about placeId and state describe the stored schema, so I leave them alone.

A test should pin down the following. A geocoded address with no locality yields `address` set to "Not Available" and `name` set to "0". Region falls back from admin area to country to "Not Available". `radius` is 1. The previous location is queued only when its address or region differs. For the stored-row path, the test should check that each column lands in its renamed field, that an "alias" value of "null" leaves `customName` unset, and that notifications are enabled only for the value 1.